The broadcast composer, the category options screen and the notification centre (the panel, its per-tab lists and the detail view) never get their presenters, so they can't talk to the server. They should be wired up like the other screens so that tutors can send broadcasts, manage categories and read or mark notifications.

Today the AppComponent interface ends with the counselling inject, and it has no inject entry point for CreateBroadcastActivity, CategoryActivity, NotificationPanelActivity, NotificationListFragment or NotificationDetailActivity. Their presenter fields are probably never set when they open. I'll follow the existing pattern: add one inject overload per screen under a new section comment, and import each class. The fragment gets its own overload rather than borrowing the panel activity's, because each tab carries its own presenter.

DaggerAppComponent has to override each new method and build the matching presenter from dataManager, schedulerProvider and a fresh CompositeDisposable. The panel only needs a plain BasePresenter. Each screen probably also has to call inject itself, and that still needs a look. Tests should pin down a few things. A two-recipient broadcast should reach the server with both ids, and an empty message should send nothing. A tutor should see the received, sent and scheduled tabs, and mark-all-read should clear the unread count. A student should see just one tab.